The hand-written JSON adapters in the chat and payment data layers, including the one for the file-upload user data (the object with "file-id"), are built against placeholder types from an `unnamed` package and override `fromReader`/`toWriter`. These do not line up with the Moshi library the app uses, so the adapters cannot serve as real Moshi adapters for parsing server responses. They should plug into Moshi as normal adapters. Their current behaviour should stay as it is: failing on a null or missing field, and refusing to write a null value.

Today this adapter for `FileUploadRaw.UserDataRaw` imports `Context2`, `JsonCodec`, `JsonErrors`, `JsonReaderBase`, `JsonWriterBase` and `Session3` from an `unnamed` package. It overrides `fromReader` and `toWriter`. It reads a single "file-id" key through a String adapter, skips unknown names, and throws `unexpectedNull` on an explicit null. Per its comment, an absent key fails after `endObject`. When writing, it throws a NullPointerException with a message pointing at `.nullSafe()` if the value is null, and otherwise writes the one field. The logic is fine. The problem is that the types and method names are not Moshi's, so the adapter cannot plug into Moshi.

The smallest fix is to import the Moshi types under the existing local names: `Moshi` as `Context2`, `JsonAdapter` as `JsonCodec`, `JsonReader` as `JsonReaderBase`, `JsonWriter` as `JsonWriterBase`, `JsonReader.Options` as `Session3`, and Moshi's internal `Util` as `JsonErrors`. With these aliases the body stays almost untouched. Only the overrides and the inner calls on `stringAdapter` need renaming to `fromJson`/`toJson`, because Moshi's abstract methods use those names. Renaming every local type reference to the real class names would mean a larger edit for no change in behaviour, so I keep the aliases. `StringUtils2` stays on its `unnamed` import, since it is not a Moshi type.

Sibling adapters need the same treatment. These include `FileUploadRawJsonAdapter`, `SbpPaymentRawJsonAdapter` and the socket user-data adapter. That last one probably keeps a non-Moshi base, because its `toJson` takes `Any?`. Tests should pin a few cases. A round trip of `{"file-id":"x"}` should work. An explicit null under "file-id" should throw a JsonDataException, as should a missing key. Unknown keys should be skipped. Writing null should still throw the NullPointerException with the same message. I also need to check that a Moshi instance actually finds and registers these adapters.